The app can crash when it reads the current Wi-Fi connection or the list of saved networks while the Wi-Fi manager field is still empty. This happens after a connection failure and in the check for whether the device is on the institute's Wi-Fi. Both paths should always get a valid manager.

Two code paths read the `wifiManager` field directly. One is the failure branch (`errorInt == 1`), which fetches the configured networks. The other is `isConnectedSearchInsitituteWifi`, which calls `getConnectionInfo`. The class probably has a `getWifiManager()` accessor that obtains the system service lazily, so the field may be null on these paths. That would make either call throw. The fix is to route both reads through `getWifiManager()` rather than adding null checks at each spot. That keeps initialization in one place, and null checks would only hide the missing manager.

In the failure branch, the loop that follows still calls `wifiManager.enableNetwork` on the field. By that point the accessor has run, and if it assigns the field it is no longer null. I still need to confirm that `getWifiManager()` actually stores into the field. Separately, `getConfiguredNetworks()` may itself return null, which would break the loop; this fix does not address that. A test should call `isConnectedSearchInsitituteWifi` on a fresh controller and check that it does not throw.